The API hook type in `com.bytedance.ies.api` is still referred to by its opaque single-letter name `b`. This happens in the error-handling interceptor and where Retrofit clients are built. Those call sites should use the hook's meaningful name, `ApiHook`, the same one the new blocking HTTP client takes. Then the network layer reads consistently, and the dependency graph's `apiHook()` value plugs in everywhere without confusion.

Today `ErrorHandlingInterceptor` stores its response listener as a `com.bytedance.ies.api.b` and takes that type in its constructor. `RetrofitManager` pulls the same object out of `DependencyHolder.combinationGraph().apiHook()` into a local of that type and hands it to the interceptor. The new legacy HTTP client is written against `com.bytedance.ies.api.ApiHook`, calling `filterRequestUrl` on it. Keeping the old name in the interceptor would leave two names for one concept.

So I retype the interceptor's field and constructor parameter to `ApiHook`, and change the local in `RetrofitManager` to match. I'm keeping the field name `responseListener` so the interceptor's body needs no further edits, though I should check that every method it calls on the listener exists on `ApiHook`. While I'm here, `handleLoginExpired` takes a raw `v`. I'll make that `v<?>` to drop the raw-type warning. The `MossProxy` calls still pass `v.class`, and that is fine because the erasure is unchanged. Whatever provides `apiHook()` in the dependency graph probably needs to return `ApiHook` too, so I still need to confirm that. This is a type-level change, so compiling is the main check. A test could build the interceptor with a stub `ApiHook` and assert the listener receives the response callback as before.